The tasks, futures and camera code uses its own future, callback and async-transform types where Guava's standard equivalents fit. This keeps that code from interoperating with libraries and callers built on Guava's concurrency types. The wanted outcome is that the concurrency utilities, the dispatch runnables, the camera helpers and their tests work directly with Guava's listenable futures, future callbacks and async functions, with unchanged behaviour.

Today FutureUtils.nonCancellationPropagating, propagateCallback and transform take and return the in-house ObservableFuture and AsyncTransform. DispatchRunnable kind 0 casts its second field to ResultCallback, and its toString does the same. ResultHandler and MultiPurposeHandler implement AsyncTransform and ResultCallback. Those interfaces only mirror Guava's ListenableFuture, FutureCallback and AsyncFunction, so I want to switch to the Guava types rather than keep the custom ones and add adapters. Adapters would double the surface and add wrapping around every listener. I also need to check that the callback and function methods used in this code (onSuccess, onFailure, apply, addListener) match the Guava names, so implementers keep compiling. MultiPurposeHandler's runtime check also moves to Intrinsics, and its initializer call becomes invoke. That needs its own look.

The test file has to follow. Recorder should implement FutureCallback. The result of nonCancellationPropagating is typed ListenableFuture. The lambda passed to transform becomes an AsyncFunction. The behaviour the test pins down should not move. Cancelling the non-propagating copy marks the copy cancelled and leaves the original alone. A done future is returned as-is. Kind 0 routes every failure, including cancellation, to onFailure. For transform (DispatchRunnable kind 9), the future returned by the function decides the chained result. I still need to confirm that ResultCompleter.future is a ListenableFuture once the other files change.